The prefs helper's accessors all carry an unexplained "2" suffix (getString2, putLong2, getBoolean2 and so on), which reads like a leftover duplicate. Call sites across the SDK and its tests should use plain names like getString and putLong, with stored keys and behaviour unchanged.

Every accessor in PrefsUtils has a trailing "2". That includes putLong2, putString2, putBoolean2 and their getters. Each one reads or writes the "dy_sdk_config" SharedPreferences file in MODE_PRIVATE. The getters return the default when context is null. There is no unsuffixed version beside them, so the suffix tells a reader nothing and only makes them wonder what a "1" would be. I am renaming the six methods to their plain names and leaving their bodies alone. The preference file name, the keys ("utdid", "oaid", "wei_xin_json_string", "last_login_time", "is_auto_login_success", "has_show_at_one") and the commit() writes all stay as they are, so data already on devices is still read. I am not adding forwarding "2" aliases. That would keep the confusion alive, and the callers are internal.

A rename breaks every caller at compile time. So UtdidUtils, WxAuthManager, DeviceIdUtils, GameConfig, AccountLoginCallback, IndulgeManager and WeChatLoginTest all have to move in step. Other files probably call these methods too and still need a search. Reflection or string references would not fail to compile, so those need a look. Tests should pin down that a value written through the new names reads back the same way it did before. The WeChat login test already does this for the cached profile and the logout clearing it.